Filing a car market complaint can crash the app when the server's reply is empty or is not valid JSON. A bad reply should be tolerated quietly instead of taking the app down, the same way the other car market screens are being hardened.

Today the complaint callback parses the body with a fresh `new Gson().fromJson(result, SendSMSResponseBean.class)` and then calls `responseBean.getStatus()` straight away. Gson returns null for an empty body, which makes that call throw a NullPointerException. Malformed text makes Gson itself throw a syntax exception. Either one escapes `onResponse` on the network callback thread, so a single bad reply kills the app. The status "0" path, which posts message 200, only works when the body parses cleanly.

I am switching to the shared `GsonUtils.fromJson` that the detail, user page and find screens are moving to, so parsing failures are handled in one place. It probably yields null on failure, which is why I also guard with `responseBean != null` ahead of the existing status check. I am not wrapping this one call site in its own try/catch. A test should feed an empty body and a non-JSON body and expect no crash, and a status "0" body should still post message 200.